Comic click and exposure reporting goes through too many overlapping entry points. The rank-ten screen reports a click by handing over the whole comic bean plus the screen name. The rank list, the classify list and other screens each use their own differently named method for the same click. The section parameters on the rank page can also carry empty show-type and display-type values. The goal is one consistent click report per comic, keyed by its id and behaviour data, and section params that leave out empty fields. That keeps analytics comparable across screens and gives the report manager a smaller surface to maintain.

In the rank-ten presenter, a comic click builds a `comic_click` event whose section params set section name "榜单", show type, display type and parent screen name. It serialises them with `toJsonString()`. It then calls `ComicReportManager.getInstance().reportComicClickInfo(comicInfoBean, screenName)`. The other rank screen calls `recordComicClick(bean, refer)` and the classify list calls `reportClick(bean, screenName)`. These are three names for the same behaviour, with a screen name or a refer as the second argument. The behaviour data the backend needs already sits on the bean as `getBhv_data()`. So I am collapsing them into a static `ComicReportManager.reportComicClick(comic_id, bhv_data)` and dropping the screen-name argument from the click call. The screen name still reaches the event through `setParentSectionName`.

For section params I am replacing `setShowType`/`setDisplayType` with `putNonEmpty` and the `SHOW_TYPE_KEY`/`DISPLAY_TYPE_KEY` keys. `showType` and `dSerial` can probably be empty for some rank entries, and I would rather omit the key than send a blank value. The comic-click builder hands `setSectionParams` the built params object instead of a JSON string. I need to confirm the event builder accepts that overload. The relate-book click keeps `toJsonString()` and only switches its fixed "其他热门榜单" show type to `putNonEmpty`. That is harmless because the literal is never empty.

Two smaller renames come along. The collection query becomes `CollectionSync.getCollections(getCollectLimit())` in both places that mark collected comics. The existing comment still holds: only up to the collect limit is read, and comics outside that set stay unmarked. The list pipeline ends with `.as(bindUntilDestroy())` instead of `.compose(...)`. That probably means `bindUntilDestroy()` now returns a converter rather than a transformer, and I should check its return type before relying on it. Elsewhere, section exposures move to `submitSectionReport`, the subscribe adapter reports its batch under the channel name, book clicks use `reportBookClick`, and the label page passes `recommend_level` explicitly. Any other caller of the old names still needs a look.

Tests should pin down three things. A rank click sends exactly one click report carrying the comic id and its behaviour data. Section params omit show type and display type when those are empty and include them when set. Collected marking stays bounded by the collect limit after the rename.